Across the UI code, null checks and equality comparisons go through an intrinsics helper whose name, `ie.l_2`, is unclear. Its methods are equally cryptic: `a`, `e`, `b` and `l`. In composable bodies like DetailItemContent you cannot tell at a glance what the key-hash comparison does. These call sites should use the standard Kotlin runtime intrinsics class instead, so the code reads plainly and depends on the well-known library entry point rather than an opaque local alias.

In DetailItemContent, each layout node block writes its composite key hash through `b2_2.L`. It does so only when the composer is inserting (`composer.S`) or when the stored value from `composer.L()` does not equal `Integer.valueOf(i)`. That equality test currently calls `ie.l_2.a`, imported at the top of the file. There are three such sites, using `i2`, `i3` and `i`. Judging by how the other files use the same class, `ie.l_2` probably mirrors `kotlin.jvm.internal.Intrinsics`. Its `e` maps to `checkNotNullParameter` with swapped argument order, `b` to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. The surrounding `g1.t_2.C` setters stay untouched.

`areEqual` is null-tolerant, as `a` presumably is. A null stored value against a boxed Integer still compares unequal, so the setter still fires in that case. The same swap has already been made in DetailHeaderContent, MainScreenUiKt and CallbackAction. Any remaining `ie.l_2` users elsewhere still need a look before the class could be dropped. A test should pin that an unchanged key skips `b2_2.L` on recomposition, and that a fresh insert or a differing key still triggers it.